Several files import library types under short, opaque aliases such as H_2 for CoroutineScope and X_2 for MutableState. Anyone reading ParallelLaunchJob cannot tell what its parameters are. The signatures should use the real type names so the code reads plainly, with no change in behaviour.

ParallelLaunchJob imports kotlinx.coroutines.CoroutineScope as H_2 and androidx.compose.runtime.MutableState as X_2. Its enabledState constructor parameter and the scope parameter of run use those aliases. The same aliases recur across other files in the project, so a reader has to look up the imports to learn the types. Dropping the "as" clauses and writing MutableState<Boolean> and CoroutineScope directly is purely a renaming. Import aliases do not change the underlying type, so callers and behaviour are unaffected. The early return in run, when enabled is false or enabledState.value is already true, stays as it is.

I leave the z.e_2 animatable parameters alone. Their meaning is unclear and they are not aliased imports. A compile check is the main test. I also need to make sure no other reference in this file still uses H_2 or X_2 once the aliases are gone.